Several methods across the app carry names that have nothing to do with what they do. In the listing fragment's scroll handler, the go-to-top button is toggled through calls named like ad binding and forced updates. Readers are misled about the behaviour. The methods should be renamed to say what they actually do.

Right now the scroll listener in FragmentListing reads findLastCompletelyVisibleItemPosition. When that position is at least 20 it calls bindNativeAd on the host MainActivity, and for any other value except -1 it calls forceUpdate. In MainActivity those two methods only show or hide the go-to-top fab. A fabHidden flag guards them, but its meaning is inverted: it becomes true after fab.show(). The same two misleading names appear elsewhere for unrelated jobs. In SettingsActivity they mean computing the cache size and clearing the cache. In TagSearch they load and refresh wallpapers. In SearchResult they set up the search view and run a search. In ImageDetailsActivity they set up the pager and update the toolbar title.

I rename each method after what it does. In MainActivity that means hideFab and showFab, and fabHidden becomes fabShown so the flag reads correctly. The logic stays identical. In this fragment I change the two call sites and rewrite the comment to talk about the button instead of an ad, while keeping the note that the cast requires a MainActivity host. onPageSelected also has to call hideFab. I still need to check other callers project-wide. A test should confirm that the fab shows at position 20 and above, hides below 20, and that repeated calls do nothing.